The game-mode checks in GameTask compare MyData.gameMode against bare numbers (0, 1, 2, 3, 4). A reader has to remember which number is normal play, the nightmare ranks, endless mode, the VIP boss and the tutorial. The other battle classes (enemy scaling, pause, lose, engine screen) are moving to the named mode values in GameConstant. GameTask should compare against those same names so every mode check reads the same way across the project and is easy to audit. Behaviour must not change: the same modes should win, unlock ranks and pay out as before.

GameTask branches on MyData.gameMode in several places. The win check treats mode 3 with MyData.isBossDie as an immediate win. At the end collision, mode 4 wins even with the task unfinished. atEnd() refuses to trigger in mode 2. The reward code unlocks the next normal rank in mode 0, upgrades rankDY entries in mode 1 and pays the VIP boss in mode 3. Each of these uses a literal number, so the code's intent depends on readers knowing an undocumented mapping. That mapping is easy to get wrong when someone adds a mode or edits one of these branches.

GameConstant already provides GM0_PUTONG, GM1_DIYU, GM2_WUJIN, GM3_VIPBOSS and GM4_TEACH, and the other battle classes now use them. Those classes implement GameConstant and refer to the names unqualified. GameTask does not implement it, and I would rather not add an interface just to pull in constants. So I'll import com.sg.fennonix.GameConstant and qualify each use, e.g. GameConstant.GM3_VIPBOSS. That keeps GameTask's type hierarchy unchanged and makes each name's origin obvious at the point of use.

Operator precedence in the win condition has to stay exactly as it is: the && chain around done is still ORed with the mode-3 boss check. I'm only swapping operands, so the grouping doesn't move. The reward code also has an ordered comparison, MyData.gameMode < 2, which gates the daily-task update. Rewriting it as a named comparison would mean assuming the constants are ordered, which I don't want to rely on implicitly. I'll leave that one and the MyData_Task type comparisons, such as GRW3_突防 and GRW6_无尽, as they are. I still need to check that the constants hold 0 through 4 in the order their names suggest. If any value differs, this rename would silently change behaviour.

No logic changes here, so a test should show equivalence. It should confirm that a VIP boss kill still triggers gameWin, and that the tutorial still wins at the end collision with the task incomplete. atEnd() should stay false in endless mode. A normal-mode clear of the highest open rank should still increment GamePTOpenMaxRank. A nightmare clear should still set rankDY for that rank to 3, and a VIP boss clear should still call MyData_VipBoss pay. A grep for remaining literal gameMode comparisons elsewhere would show whether other files still need the same treatment.